The shared state class for our flying/runner game names its fields as if it were a level-based puzzle game. We have progress, stars, timeLeft, bestScore, unlockedLevel, levelDone, levelConfig, rowThresholds, selectedIndex and dataIndex, but they actually hold gems, collected gems, hits, enemies passed, best distance, queued power-ups, achievement goals and rewards, a text centre coordinate and the chosen language. Anyone reading the achievement, shop or save code gets misled. Please rename them to match what they hold, and keep the saved-data layout and game behaviour exactly as they are so existing saves still load.

Right now the state class keeps the persistent counters as statics with names that don't match how the rest of the game uses them. Take the achievement check in the game screen. It compares `bestScore`, `timeLeft` and `stars` against columns 1, 2 and 3 of `levelConfig[completedRows]`, adds `rowThresholds[completedRows]` to the gold count, and resets those counters when a row is finished. Column 0 is compared against the run score. The shop in the menu spends `progress` as currency, and the screen labels that value as the player's balance. `levelDone` is read at run start as a set of power-ups to apply and then cleared. `selectedIndex` is passed as the x coordinate to `drawText` for menu text. `bankCount` and `dataIndex` are the number of language banks and the chosen language. The names describe none of this, and that is the whole problem.

I will do a straight rename with no logic change. The mapping follows from usage: `progress` becomes `gems`, `bestScore` becomes `enemiesPassed`, `timeLeft` becomes `hits`, `stars` becomes `gemsCollected`, and `unlockedLevel` becomes `bestDistance`. `levelDone` becomes `pendingPowerUps`, `levelConfig` becomes `achievementGoals`, and `rowThresholds` becomes `achievementRewards`. `selectedIndex` and `selected` become `textCenterX` and `textCenterY`, and `bankCount` and `dataIndex` become `languageCount` and `languageIndex`. I considered also tidying the achievement logic or splitting the arrays into a small data type. I'm keeping to renames because that way the diff can be checked mechanically, and the reflection-driven tests keep guarding behaviour rather than churning.

The important constraint is the record-store format. The saved stream is read and written as one boolean, then five ints, then the power-up booleans, then the achievement grid, then a language byte. The five ints go in the order unlockedLevel, progress, bestScore, timeLeft, stars. Under the new names that is bestDistance, gems, enemiesPassed, hits, gemsCollected. I must keep both the write and the read in that same position order. Reordering by meaning would silently swap values in existing saves. `resetSave` zeroes `progress` and `unlockedLevel` today, and it should zero `gems` and `bestDistance`, with the power-up clearing loop unchanged. In `readRecord` I'll give the null initial value a named local constant before assigning it to `data`. Its behaviour is identical, since the initial value is still null.

Language loading keeps the same clamp: anything below zero or at or above the count falls back to 0. The loaded index is stored on success, and the saved index is applied at startup through `loadLanguage`. Only the identifiers change.

Because these are public statics, every reader has to follow. That covers the power-up handling and achievement block in the game screen, and in the menu the balance display, both price checks against `gems`, the reward labels from `achievementRewards`, and the text x coordinate. Other files probably reference these fields too and still need a look. The compiler will flag anything I miss, but it won't catch the tests, which reach fields by string name through reflection.

So the tests must be updated to the new names. The save round-trip test sets soundOn, the five ints and the language byte, saves, zeroes them, reloads, and checks they come back. It is the key guard that the stream order survived the rename. The achievement test pokes `gemsCollected` past the goal and expects a gold count of 50. The power-up test fills `pendingPowerUps`. The language test asserts `languageIndex` falls back to 0 for out-of-range input. If those pass under the new names, the rename preserves behaviour.